The game activity and several of the recording classes express their callbacks as lambdas and method references: the UI-thread posts, the delayed notification, the countdown clock listener and the audio capture thread. The build needs these classes without lambda or method-reference constructs, so every such callback has to become an ordinary class while behaving exactly as before. The file-export path also hand-rolls its own stream copy loop and should use the standard library instead. Fully qualified type names used inline should become plain imports so the code reads consistently.

The activity posts work to the UI thread in showLoadingAnim, hideLoadingAnim, InitInput, SetBrightness and RequestDynamicPermissions, each with a lambda passed to runOnUiThread. The notification method schedules nm.notify(id, notification) through mHandler.postDelayed with a lambda. Elsewhere, MediaAudioEncoder starts its capture thread with this::capture, and RecordDialog passes a lambda to SimpleClock.set and nests another lambda inside it for SRCommon.runOnMain. All of these compile to lambda bytecode. The requirement is that these sources stop producing it, probably because a step in the build does not handle it. That is why every one has to go, and not just some.

The direct approach is to rewrite each callback as an anonymous inner class with the same body: a Runnable with run() for the thread posts and the capture thread, and an OnClockListener with onClockArrived(Clock) for the countdown. The countdown callback returns progress < 360 as its boolean, and that return value has to survive. RecordDialog therefore needs imports for Clock and OnClockListener next to SimpleClock. Anonymous classes are the smallest change that removes the construct while keeping each callback at its call site. Named inner classes would scatter eleven small bodies away from the code that uses them for no gain.

The main semantic risk with anonymous classes is that this changes meaning inside the body. I checked the bodies. They refer to mLoadingView, mUnityPlayer, getWindow(), getFragmentManager(), mUI and capture() without a this qualifier, so they still resolve to the enclosing instance. The this passed to PendingIntent.getActivity sits outside the Runnable and is unaffected. Captured locals such as level, permissions, id, notification and nm are not declared final, so the code relies on effectively-final capture. That works for anonymous classes at the current language level, and I don't need to touch those declarations. The clamping in SetBrightness, Math.max(0, Math.min(255, level)) / 255f, and the delay computation Math.max(0, delay) * 1000L carry over unchanged.

In the export path, when data is null, the code opens a FileInputStream on source and copies in 8192-byte chunks while read returns more than zero. Files.copy(source.toPath(), out) does the same job, throws IOException in the same way, and leaves out open, so the surrounding handling of out stays in charge of closing it. FileInputStream then has no use and its import goes. InputStream stays imported for now, and it is worth a look whether anything still uses it. java.nio.file.Files is only available from a certain Android API level, so I still need to check that the module's minimum SDK covers it.

While I'm in the file, the inline java.util.Set, java.util.Collections, java.util.TimeZone and android.app.PendingIntent references become imports. bondedDevices and the calendar timezone field keep exactly the same behaviour. That keeps the file consistent and costs nothing.

A test should check that the compiled classes for these files no longer reference the lambda metafactory. That is the actual requirement, and it would catch any lambda that comes back later. Behaviourally, it should cover these points: the loading view toggles visibility, SetBrightness clamps out-of-range levels, the delayed notification fires with the returned id, the countdown advances the progress wheel and stops once progress reaches 360, and exporting from a source file produces byte-identical output, including for an empty file.